The message list screen has three faults. The typing indicator shows the wrong text, an incoming message whose type token is not a number crashes the screen, and pending handler callbacks can still run after teardown. All three should behave correctly.

In the typing-event path, the snackbar branch already passes `is_typing` to `displayScrolldownSnackbar`, but the inline branch passes `username` to `displayIstypingText`. That is probably why the label is wrong: `is_typing` is likely the composed message, and both branches should show the same thing. When parsing the message type, `Integer.valueOf(messsageType)` runs on any non-empty token. A non-numeric token throws `NumberFormatException`, and nothing catches it. I will guard the switch with a check that the token has one to nine ASCII digits. That always fits in an int, so an overlong numeric string cannot overflow and throw either. I prefer this to a try/catch around the switch. Signed tokens such as "-5" are skipped by this check, which is fine because no known type is negative. Unknown numeric types still fall through and are ignored.

In teardown, `removeCallbacks(null, null)` probably removes nothing when the runnable is null, so queued work can outlive the fragment. `removeCallbacksAndMessages(null)` clears everything the handler has queued. Tests should check four things: the inline typing text uses the `is_typing` value, a non-numeric or ten-digit token does not crash, 4002 is still dispatched, and no posted runnable fires after cleanup.